When the package/advert daily page is sorted by loss, CVR or effect cost, the order is wrong. Those values need fields from both statistics tables, but rows are sorted and paged before the second table's data is added. Sorting on these columns should reflect the complete numbers.

Right now the method calls buildPackageAdvertPage on the first statistics list as soon as it knows the list is not empty, unless an export type is set. Only after that does it look up the advert info, fetch the other statistics source and copy fields such as registePv onto each row. Loss, CVR and effect cost depend on fields from both sources, so when the sort runs, rows still lack half their inputs, and both the order and the page choice are wrong. I considered merging the other source early only for those sort keys, but here the simpler fix is to move the non-export sort and page step to the end, after the merge loop, just before returning.

The cost is that the advert lookup and the merge now run over every row instead of one page, so large ranges do more work. The request is also changed before the second fetch, and buildPackageAdvertPage will now read it after that point. I still need to check that it does not depend on anything that gets altered. Export behaviour stays as it is. A test should insert two packages whose landing-page visit and effect counts reverse the naive order, then check the page order for loss descending and effect cost ascending.